Sharing a chapter's result from the answer sheet does nothing when the cached launcher-icon image isn't on disk yet, for example when nobody has shared from a web page first. The share silently ends with no feedback. Sharing from the answer sheet should always bring up the share platform picker, just as web-page sharing does, whether or not that icon file already exists.

In WebViewActivity, when there is no shareImageUrl, the code builds img/app_icon.png under FileUtils.getDiskFilesDir. If the file is missing, it decodes R.drawable.ic_launcher as a BitmapDrawable and compresses it to PNG there. AnswerSheetFragment.share() looks up the same path but only checks iconFile.exists() and returns if the file is missing. So the answer-sheet share works only after a web share has written the icon. That ordering dependency is the bug. Copying the write-if-missing block into the fragment would be the quick fix, but it would leave two copies of the same bitmap-to-file logic. I'd rather move it into FileUtils as one helper that returns the file, writing it first if needed, and have both callers use it. That also lets me drop the Bitmap, BitmapDrawable and stream imports from the activity.

The helper lives in the common module, so it needs com.belrefen.common.R to have an ic_launcher. That still needs a check. If the compress fails, the exception is only printed and the path is returned anyway, which keeps the activity's current behaviour. The fragment's doc comment must stop listing the missing icon as an early exit. A test should practise a chapter, submit it, tap the top-right button on the answer sheet, and assert the platform-picker dialog is showing. The chapter navigation can be shared with the existing tests.